The add/edit playlist dialog does not compile against the current project layout. It still imports DeferredAction and DeviceStore from packages that no longer hold them. It extends and uses fragment types by short unclear names instead of DialogFragment, FragmentManager and Fragment. It also calls a word-loading helper under its old name. The sibling dialogs are being brought onto the same names, and this dialog must match them so the build succeeds and the code reads plainly. Its behaviour should stay the same.

Right now AddPlaylistFragment imports DeferredAction from app.actions and DeviceStore from app.util. It extends androidx.fragment.app.l_2. In the no-connection branch it keeps the fragment manager in a w_2 variable and the found fragment in an m_2 variable. It loads its localized text through AppSettings.getWords. Of the other dialogs (SubtitleSettingsFragment, SearchChannelFragment, UpdateFragment, AudioTrackFragment, HideCategoriesFragment), SearchChannelFragment now imports DeferredAction from callbacks and UpdateFragment imports DeviceStore from utils. They extend DialogFragment, SubtitleSettingsFragment types fm.F(...) results as Fragment, and SearchChannelFragment and AudioTrackFragment call AppSettings.getWordModels. This file has to follow them or it stops resolving.

I'll make only the same name swaps here. I'll repoint the two imports, change the superclass to DialogFragment, and type the local manager as FragmentManager and the looked-up fragment as Fragment. The words assignment calls getWordModels instead of getWords. The transaction type a_2 and the android.support.v4.media.a_2.e call stay as they are, matching the sibling files. I won't rename the lifecycle hooks such as D, k() or m(). Those are a separate and riskier change across every fragment.

The "no_connection" tag check, the repository setup and the handling of appInfo.getResult stay the same. What still needs a look is whether ApiRepository, AppSettings, ServerCall and PayloadCodec keep their current packages. The other fragments agree on two of those: they import ApiRepository and AppSettings from app.data.store. Every caller of getWords and isTv needs updating too. A build check that this fragment compiles and that the dialog still shows once under its tag is the main thing to verify.